Elements can now share a single style object and carry a bevel shadow (a thickness and an inverted flag). Saving a drawing still writes one independent style per element, so shared styles come back detached, and the bevel settings are probably not stored either. Saved files should keep both, and files from earlier releases must still open.

The save utilities stamp every new file with VERSION "3.3.0", and nothing lets the reader ask whether a file is from a given release or later. I am raising VERSION to "3.4.0" so readers can tell new files from old. I am also adding isVersionAtLeast, which compares the dot-separated parts as integers. A plain string comparison would be wrong, because "3.10.0" sorts before "3.4.0". A missing part in the file's version counts as 0, and equal versions count as "at least". A reader then reads the shadow fields and style references only for 3.4.0 files. Older files keep the defaults from Lx.

For sharing, getStyleSharer looks in _written, the components written so far, for the first earlier element whose style is the very same object. The writer can then store a reference to that element instead of a copy. An element inside a group is not in _written, so indexOf returns -1 and it gets its own style. This is a limit, not a goal. The element read and write code still needs to call these helpers.

Tests should cover a round trip where two elements keep one shared style, and a round trip that keeps the shadow thickness and inversion. A 3.3.0 file should load with the defaults. isVersionAtLeast should return true for "3.10.0" against "3.4.0" and false for "3.3.9" against "3.4.0".